When the article pager is opened inside another fragment (for example via openArticleParentFragment) instead of directly in the activity, the article screen cannot find the pager or its pages. The title never follows the current article, and the current page cannot be found. Both should work wherever the pager is hosted.

Right now ArticleFragment, and ArticlePagerFragment in two places, always go through getActivity().getSupportFragmentManager(). That covers creating the ArticlePagerAdapter, looking up ArticlePagerFragment.TAG, and resolving the "android:switcher:" tag of the visible page. This only works while the pager sits at activity level. Once the pager is a child of a parent fragment, the lookups probably return null. The title code then swallows the failure and leaves the title unchanged, and getCurrentVisibleFragmentFromViewPager returns null.

I'll switch all three to getParentFragmentManager(). The adapter then adds its pages to the same manager that holds ArticlePagerFragment. An ArticleFragment's parent manager is therefore exactly where the pager's tag lives, whatever the nesting depth. Using getChildFragmentManager() in the pager instead would put the pages one level deeper, and the lookup in ArticleFragment would miss again.

getParentFragmentManager() throws when the fragment is detached. In ArticleFragment that sits inside the existing try, which probably catches it. In the adapter creation it sits behind the getActivity() != null check.

A Robolectric test should open an article through the parent fragment, swipe the pager, and check that the current page and the title follow the swipe.